The doctor's profile object only covers part of what the server sends. Gender, hospital, professional title, whether bills are visible and whether the safety settings are hidden are all dropped. The review status is read as a number, but the server sends it as a text status such as "pending" or "rejected". The profile also can't be handed to another screen through an intent or bundle. The certification details page and the QR code card both need it, so it should travel intact along with the fields those screens show.

Today `DoctorBase` is a plain `BaseObservable` bean. It holds id, name, level, flags like `inland` and `auto_reply`, an int `review_status` and `rejected_reason`, and it cannot be put into a Bundle. The new certified-tag check in `RoleHelper` compares the status against "pending" and "rejected", so the field has to become a String. Any existing caller that reads `getReview_status()` as an int probably breaks and still needs a look. I'm adding `gender`, `hospital`, `professional_title`, `bill_visual` (defaulting to true, like `inland`) and `hide_safe_setting`, each with a getter.

To make it Parcelable I serialise the whole object to one JSON string with Gson in `writeToParcel` and read it back in `CREATOR`. The alternative is writing each field by hand. That breaks every time the server adds a field, and this class just grew by five. Gson already maps the server's snake_case names, so the round trip mirrors how the profile arrives in the first place. The display logic screens bind to goes in a separate handler object, held as a `transient` field so Gson neither writes it nor tries to rebuild it. Gson probably uses the implicit no-arg constructor here, so field initialisers run on the way back. That gives the handler a fresh instance pointing at the new object, and `bill_visual` stays true when the JSON lacks it.

A test should parcel a populated profile and read it back. It should check that every field survives, including the String review status and a missing `bill_visual` staying true. It should also confirm that the restored object's handler reports the restored hospital and title, not null.